The comments in the activity lifecycle callbacks of AppStatusMonitor describe the foreground-activity counting inaccurately. One talks about a "configured prefix", one says the count is "re-read" from prefs, and one mentions an "OrDefault variant". The comments should say what the code actually does, so readers are not misled about how foreground and background detection works.

In onActivityCreated, the count is reset to 0 and saved to MonitorPrefs2 when the activity's class name equals DefaultMonitor.getInstance().getLaunchActivityName(). That check is full equality against a launch activity name, not a prefix match, so calling it a "configured prefix" is wrong. In onActivityStarted, the count comes from MonitorPrefs2.incrementForegroundActivityCount(), so the stored value is raised there, not just re-read. In onActivityStopped, the count comes from decrementForegroundActivityCount(), and nothing there matches the "OrDefault variant" wording, which is unclear.

I'm only rewording these three comments: the launch activity resets the count, start raises it in prefs, stop lowers it in prefs. The rules stay as they are: exactly 1 means entering the foreground and reaching 0 means going to the background. No logic changes, so there is nothing new for a test to pin down. I should still check that the MonitorPrefs2 increment and decrement helpers really persist the new value before the comment claims it.